The ASO-entry callback and the other callbacks around it show their success and error toasts through an unclear helper, `e_2`, called with single-letter methods `b` and `d`. Readers cannot tell which call shows an error and which shows a success. I want these calls to use the Toasty library's readable API directly, so the intent of each toast is obvious and the code is easier to maintain. Behaviour must stay the same.

Right now `AddAsoCallback.onResponse` reads the success code from the body. When it is 0, it shows the server message through `e_2.b`. When it is 1, it clears the bill date and bill value fields, focuses `actDealer`, and shows the message through `e_2.d`. Both calls pass `Toast.LENGTH_LONG` and `false` for the last argument. From the way they are used, `b` is probably the error toast and `d` the success toast. The signatures look like Toasty's `error` and `success` overloads (context, message, duration, withIcon). That makes calling `Toasty.error` and `Toasty.success` directly a one-for-one swap with the same arguments. I prefer this to wrapping things in `ToastUtils`, which the file already imports: it keeps the change mechanical and touches no behaviour. The null-safe check on `t` and the message string building stay as they are.

The same swap is needed in the sibling callbacks: outlet, secondary, calls, calls info, and the view-secondary message callback. Where the `SweetAlertDialog` helper is also used in that unclear form, it moves to its named API as well. The `f.a.a.e_2` import goes away in each file that imports it. A test should check that code 0 gives an error-styled long toast, code 1 gives a success-styled one, and the fields are still cleared.